When the rate-the-app dialog appears on the third launch and the user taps "yes", but no installed app can open the store link, the dialog should still close instead of leaving the user stuck. The rate flow must fail gracefully on devices without a store app.

The rate dialog shows once the "counter" in the "app_info" preferences reaches the third launch, and its btn_yes tries to open the store. On a device with nothing to handle that intent, starting the activity probably throws or returns early before the dialog is dismissed, so the dialog stays on screen. The handler probably needs to dismiss the dialog whatever the outcome of the launch, and to catch the case where no activity resolves. Checking for a resolving activity first and catching the failure on launch are both reasonable. What matters is that dismissal does not depend on the store opening.

For the test in MainScreenTest, I set the counter to 2 so that StartTest.start() shows the rate dialog. I then turn on Robolectric's checkActivities(true) so that an unresolvable intent fails the way it would on a real device, click btn_yes, and assert that the dialog is no longer showing. The existing third-launch test still covers the normal path.